SplashModel and its sibling models take a project-local ApiService in their constructors and call obtainService on it. This does not match BaseModel's repository-manager abstraction. The models should be built against the framework's repository manager, so every model is wired the same way and fits the framework's injection.

Right now SplashModel's constructor takes a repository.ApiService and hands it to BaseModel. Both getShareLink and getShareInfo call mRepositoryManager.obtainService(AccountApi.class). getShareLink always passes 0 as its second argument. The other models follow the same pattern, including SetPwdModel, SettingModel, RegisterModel and the two notice-list models. That means a local wrapper sits where BaseModel probably expects the framework's IRepositoryManager.

I will switch the constructor parameter to com.jess.arms.integration.IRepositoryManager and call obtainRetrofitService instead. I won't keep the local type or add an adapter around it, because the framework interface already provides per-call service lookup. Call behaviour stays the same: each call still fetches AccountApi anew, and getShareLink still passes type with 0.

Anything that constructs these models, probably the DI modules, must now supply an IRepositoryManager. Those places still need a look. A test should confirm that getShareLink(type) calls AccountApi.getShareLink(type, 0) through obtainRetrofitService.